ImageFilter's equals method routes its null-safe comparisons through an opaque helper, o_2.a from app.util3, whose meaning is unclear at the call site. Equality should read plainly, using the standard Kotlin runtime equality helper the rest of the codebase is moving to, with unchanged behaviour.

Right now ImageFilter.equals checks the argument's type, calls imageFilter.getClass(), and then makes two calls to o_2.a. The first compares null with null and negates the result, so it only returns false if the helper fails to treat two nulls as equal. The second compares this.bitmap with the other filter's bitmap. The helper's name says nothing about what it does. Kotlin's Intrinsics.areEqual is the null-safe equality it appears to be, and sibling classes such as EditImageItem and FilterItemClickListener are being switched to Intrinsics in the same pass.

I'll change the import and both calls and leave the structure as it is. That includes the odd null-versus-null check, because removing it is a separate cleanup and this edit should not change behaviour. hashCode is left alone. I should still look over the remaining usages of app.util3.o_2 before deciding whether it can go. A test should check that two filters holding the same Bitmap instance are equal, that two filters with both bitmaps null are equal, and that a filter with a null bitmap differs from one with a non-null bitmap.